On the news web page screen, three things go wrong. If a reader who is not logged in taps collect, logs in and comes back, the collect icon stays out of date. Any pause and resume, such as switching apps, throws away the page the reader had navigated to and reloads the original. And if the initial "is it collected" query fails, tapping collect afterwards breaks. Collecting should just work, and the reader's place in the page should be kept.

Right now `onResume` sets a fresh `WebViewClient` and probably reloads `urlPath` every time it runs. Any link the reader followed inside the page is lost on pause and resume. I'll guard that block so it only runs when `mWebView.getUrl()` is still null, meaning the first real load. The empty-URL toast stays as it is. For the login round trip, I'm assuming the collect tap starts login with request code 10001. So I'll override `onActivityResult`, and when that code comes back, call `queryIsCollect()` again so the icon shows the logged-in user's state. Re-querying on every resume would fix the icon too, but it would also fire a request on each app switch.

In the collect success handler I call `mDataBean.setResult("1")`. `mDataBean` is only filled by a successful `queryIsCollect`, so after a failed query it is probably null. Assigning `mDataBean2` to it first avoids this. The test should pin down three things: after logging in from collect, the icon switches to `shoucangicon02`. A pause and resume keeps the last loaded URL. And after a failed query toasting "服务器正忙，请重试", a collect tap still toasts "收藏成功" and sets the icon.